The dialogs still call the old BaseDialog helpers. These are getString, findView, showMessage and their relatives, and the base class is moving away from those names. ShareTipsDialog needs to use the renamed helpers so it compiles and keeps the same behaviour as the other dialogs being updated alongside it.

ShareTipsDialog uses two inherited BaseDialog helpers. setContentRes and setTitle(int) call getString (once as super.getString) to resolve a resource id into text. onCreate calls findView with the string name "shunbdy_sdk_sharetips_iview_close" to wire up the close button. The base class API is being renamed. Sibling dialogs like TipsDialog, VerifyCerDialog, RegEmailDialog and ScreenshotDialog move to findViewByName, and PayProcessDialog and DownloadDialog resolve resource ids through getString2. So the old names in this class probably stop resolving, or at least stop being the shared convention.

I keep the change mechanical: getString becomes getString2, and findView becomes findViewByName. I leave the layout math, the title and content fields, and the click handling as they are. The super. qualifier in setTitle matters. It makes sure the call reaches the base helper and not an override, so I keep it. I still need to check that getString2 takes an int id and returns the same string getString did, and that findViewByName throws or returns null the same way on a bad name. A test should confirm the title, content and close-button dismissal behave as before.